The registry that tracks sockets and their group memberships breaks when several threads use it at once. Subscribing, unsubscribing, deleting a socket and looking up an address can interleave, so a deleted socket may remain listed in a group. A lookup can also see a group halfway through being changed, and the register/unregister report queues can end up wrong. Each of these operations should behave as one consistent step with respect to the others, so routing and group reports stay correct under concurrent use.

Today none of `delete`, `find`, `subscribeToGroup`, `unsubscribeFromGroup`, `registerToReport` or `unregisterToReport` is synchronized. Each one is a compound operation. `delete` takes the socket's address and promises to strip it from every group before dropping it. `subscribeToGroup` creates the group set on first subscription and reports the group only when this call installed it. `unsubscribeFromGroup` deletes the group when its last subscriber leaves and queues it for removal reporting. `find` builds a result list from unicast, multicast or anycast state, picking a random member for anycast. If these steps run concurrently, `delete` can finish while a parallel `subscribeToGroup` re-adds the address. Two subscribers can both decide they created the group, or a subscriber can join a group that an unsubscriber is tearing down. `find` can also pick from a set that is emptying under it.

Even if the underlying collections were individually thread-safe, that would not fix this, because the invariants span several reads and writes. So I'm making the whole methods `synchronized` on the registry instance, which gives one lock covering all of them. The private report helpers get the same lock. Java monitors are reentrant, so calling them from within the already locked package-private methods costs nothing. If they also have other callers, those are now serialized against membership changes too.

Other methods of this class probably touch the same state, such as the ones that fill `updateAddressForRegister` and `updateAddressForUnRegister`, or whatever drains those queues. They still need a look so the same lock covers them. I also want to check whether `registerToReport` does anything slow or blocking inside its `try`, since it would now hold the lock while doing it. A test should hammer concurrent subscribe/unsubscribe/delete on one group and then assert that no deleted address remains in any group. It should also check that each group is reported as registered exactly once and that `find` never fails or returns a stale member.